Several tests read an openssl-made certificate file through the "iD2" certificate factory with their own copy of the same code, and each test that creates a softhsm2 token must remember to re-initialise PKCS#11 before the new token is listed. The signer token setup carries both duplicates. Reading a certificate from the openssl test folder should be one shared step, and a freshly made token should be usable without an extra call at each use.

Right now, after `SoftHsm.token("signer")`, the signer setup calls `new Pkcs11().doFinalize()` so the module lists the token created after its `C_Initialize`. `Pkcs11KeyPairTest` and `HardwareTokenSetupTest` repeat that call. `SignerToken` also has a public static `certificate` method that opens a file in the openssl folder and parses it with `CertificateFactory.getInstance("X.509", "iD2")`. Other tests repeat that too, and some of them never close the `FileInputStream`. I am moving the reader to `Openssl`, next to `file`, so every test reads certificates the same way and closes the stream. That is a better home than `SignerToken`, because the pkcs7 tests have nothing to do with a signer token.

I am dropping the finalize call from each caller. This only works if making a token leaves the module able to see it, so I need to check that `SoftHsm.token` does the re-initialisation now. Otherwise `setup.setSlot` and `getSession` in `SignerToken` would run against a slot the module does not list yet. Removing `SignerToken.certificate` also means I have to look for other callers and point them at the shared helper. A test should build the signer token on a fresh run, without any earlier token, and should store and read back the certificate, so a token that is not listed shows up as a failure.